EdgeEffectHolder works out which way to size each edge effect from a type called SessionKey, which has nothing to do with scrolling or layout. Only its Vertical and Horizontal values are used, and the name misleads anyone reading how overscroll edges get their dimensions. The holder should express edge direction with the standard Compose orientation type, so the intent is obvious and its callers and the surrounding Compose code share one vocabulary. Sizing behaviour must not change: vertical edges keep width and height in order, and horizontal edges keep them swapped.

Today createEdge takes a SessionKey and compares it against SessionKey.Vertical to decide how to call setSize. The holder's size field is packed with the width in the high 32 bits and the height in the low 32 bits. For Vertical the two halves are passed in that order, and for the other case they are swapped. getTopEdge and getBottomEdge pass Vertical, and getLeftEdge and getRightEdge pass Horizontal. Each getter caches its result in the matching field, so an edge is built once. The sizing step is skipped while CacheKey.a(this.size, 0L) holds. The trouble is the parameter's type. SessionKey is an unclear name for something that only ever stands for an axis, and Compose already has androidx.compose.foundation.gestures.Orientation with exactly those two values.

I'll switch the parameter type to Orientation, import it, and use Orientation.Vertical and Orientation.Horizontal in the comparison and in all four getters. I'm not adding a boolean flag or a local enum: a flag hides meaning at the call site, and a new enum would duplicate a type the Compose code already speaks. Nothing else in the method changes. The API 31 branch and the color handling stay as they are, and the equality check keeps the same shape.

createEdge is public, so any external caller that passes SessionKey has to move to Orientation. I still need to search the project for such callers. It is also worth checking whether SessionKey has other uses or can be retired. A test should pin down sizing for a packed size of (300L << 32) | 200. The top and bottom edges should get setSize(300, 200), and the left and right edges setSize(200, 300). No setSize call should happen while the size is still the zero value, and repeated getter calls should return the same cached instance.